The settings test and the code around it pass raw integer literals where Android defines named constants. They use 0 as the shared-preferences mode and compare view visibility against 0. Readers have to know that 0 means private mode or visible, and one comment exists only to explain that. The values should be spelled out by name, with no change in behaviour.

In SettingsTest, after the splash screen starts, the test reads the app preferences three times with getSharedPreferences(Settings.APP_PREFS_NAME, 0). It checks the notification length, the proximity service timeout and the AR POIs values. The literal 0 is Context.MODE_PRIVATE, so passing the constant gives the same result and makes the intent clear. The same magic 0 runs all through Settings (delta version, app version, first launch, current path id, and a log line), and a comment there says "Mode 0 is MODE_PRIVATE". I switch those calls to Context.MODE_PRIVATE too and trim the comment so it no longer explains the number. In the StartApp test, the visibility check against 0 becomes View.VISIBLE, which needs the android.view.View import.

I could have pulled the preferences lookup out into a helper, but that is a separate cleanup, so I keep this to replacing the literals only. The test file probably already imports Context, since ctx is a Context, but I need to check that before relying on it. The existing assertions already pin down the behaviour, so I don't need a new test; I only need the tests to keep passing unchanged.